The method in ViewModelFactories that builds the TV channels ViewModel is called createChannelProviderViewModel. That name does not describe what the method produces. It should use the provide…ViewModel naming, so that SessionViewModelFactory and its Javadoc point callers to the correct, clearly named method.

SessionViewModelFactory builds its ViewModel through the static provideSessionViewModel. That method passes the session, settings, profile and config arguments to ViewModelFactories.createChannelProviderViewModel and wraps the result in checkNotNullFromProvides. The class Javadoc names the same method, and so does the note that the argument order must match it. The module method is being renamed to provideTvChannelsViewModel, which fits the provide-prefix pattern now used across these factories. Once it is renamed, both the call and the doc references here go stale, so they have to be updated together.

This is a rename only. The argument order, the four input types and the null check all stay the same, so behaviour does not change. I am not adding a delegating alias, because every sibling factory is moving to its new provide… name in the same pass. Compilation is the main check. A test could assert that provideSessionViewModel returns whatever the module method returns for the same four inputs. I should also search for any other callers of the old name.